Callers on the Java side, with its flattened Compose calling convention, cannot reach TerminalDynamicStartDestinationNavHost. They need an entry point that takes a start destination, an optional modifier, a builder that receives the NavGraphBuilder and NavHostController, plus the composer, changed and defaults arguments. Without it, screens that host a terminal nav graph cannot build their navigation.

Right now TerminalDynamicStartDestinationNavHost takes a start destination, a modifier, and a Kotlin builder lambda that has the NavGraphBuilder as receiver and the NavHostController as argument. Callers that use the flattened shape pass more than that. They pass a two-argument function object (ow.p_2) as the builder, which is an unclear name but is already what applyNavHostBuilder accepts. They also pass a nullable modifier, the composer, a changed mask and a defaults mask. The same kind of "Java face" overloads are being added next to KnownHostsEmptyScreen, CollectFlowEffect and BackToPersonalVaultScreen, so I'm following that pattern here.

I'll add an overload that resolves the modifier and then calls the existing composable. If bit 2 of defaults is set, or the modifier is null, it uses the default m_2 value. Otherwise it uses the caller's modifier. The builder lambda forwards to applyNavHostBuilder with the controller and `this`. Composer and changed aren't used. A test should check two things: that the default modifier is chosen when bit 2 is set even if a non-null modifier is passed, and that the builder receives the same controller and graph builder.